The reactive code in this class refers to RxJava through short, unclear names: `sf.a_2` for the action wrapper, `Kf.a_2.b` and `Kf.a_2.c` for schedulers, and `of.l_2` for the observable factory. Nobody reading it can tell which library types are involved. Related classes are moving to the real `io.reactivex` types at the same time. This class should point to the same types by their real names so that the project stays consistent. The deferred project write and the combined search streams must behave exactly as they do now.

Two methods here touch RxJava. The first wraps `projectStore.applyUpdates(projects)` in an `sf.a_2` action and passes it to `xf.f_2`. It then applies `.h(Kf.a_2.c)`, so the write is deferred until subscription and runs on that scheduler. The second builds two streams. One is the filtered results flow moved with `.b(Kf.a_2.b)`. The other is the unsynced search query, run with `.e(Kf.a_2.c)` and delivered with `.b(Kf.a_2.b)`. It merges them through `of.l_2.e` with a `ConsumerAdapter`. The logic is fine. The problem is only that these names say nothing about what they refer to.

Other classes are already changing in step: `TaskRunnable`, `ActionRunnable` and `ReleaseTask` implement `io.reactivex.functions.Action`, and `ConsentManager` and `TaggedLambda` use `io.reactivex.schedulers.Schedulers.b`/`.c` and `io.reactivex.Observable`. I follow the same pattern. I use fully qualified names inline rather than adding import aliases, which matches how `TaggedLambda` does it. The member names `b`, `c` and `e` stay as they are, so each call still reaches the same scheduler and the same combine method. I leave other unclear names in the file, such as `uf.b_2`, `yf.c_2`, `Bf.p_2` and `xf.f_2`, alone, since they are outside this step. The comments that still say `Kf.a_2.c` and `Kf.a_2.b` will probably need rewording later.

Behaviour must not move, so a test should check three things. First, `applyUpdates` is not called until the returned completable is subscribed. Second, the write runs on the same scheduler it used before. Third, the combined observable still emits through `IndexedTargetFunction` once both sources emit. A clean compile confirms that the fully qualified types line up with what `xf.f_2` and the adapters expect.